The caption preferences view binding looks up its heading view by a hardcoded numeric resource ID instead of the app's generated resource reference. If resource IDs are renumbered, the lookup can silently point at the wrong view or fail. The binding should always find the heading view it actually means.

Right now `CaptionPrefsActivityBinding` sets `id` to the literal 2131364786 before calling `ViewBindings.findChildViewById(rootView, id)` for the `AppCompatTextView` heading. That number only matches `textCaptionPreferenceHeading` as long as the resource table assigns it that value. Any resource added or removed elsewhere can shift the value. The lookup would then return null and break out of the `missingId` block, or it could match an unrelated view. I will assign `id` from `R.id.textCaptionPreferenceHeading` and import `com.mu.muclubapp.R`. Then the compiler resolves the value on every build, and a renamed or deleted view fails at compile time instead of at runtime.

The `missingId` block still leaves `id` holding the looked-up value on failure, so the exception still names the view that is missing. Other bindings in the project probably hardcode IDs the same way and still need a look. A test should inflate the layout and check that binding succeeds and that the heading is non-null.